The tour screen is out of step with the rest of the app. The base activity, the view-scaling helper, the API client and the show-list adapters now use new names, and the cargo and friend-search screens have already moved to them. The tour screen still overrides the old lifecycle hooks, scales its header with the old factor, uses the old show adapter and calls the old favor and tour-detail methods. It no longer builds cleanly. It should work as before: title bar with back and share, a scaled header, the show list, favoriting a show, and loading the tour on refresh.

Right now TourActivity overrides initTitleBar and initView with @Override, builds its list with ShowAdapter from the cwb.adapter package, and scales the inflated header with ViewUtil.fitView and NewPogo.fitScale. When a show is favorited, requestFavor reads aid and et from adapter.getItem(position), with et as a String, and calls PogoApi.favor. loadTourInfo calls PogoApi.getTourInfo. The other screens being updated at the same time show the new shape. BaseActivity's hooks are now called initTitle and initViews. Header and footer scaling goes through ViewUtil.scaleView with NewPogo.screenWidthScale. The PogoApi methods have shorter new names such as goodList, goodLove and shPoFriend. Because of the @Override annotations, the old method names probably no longer compile against the base class at all.

So the fix here is to align with those names rather than add a compatibility layer. I could leave deprecated aliases in BaseActivity or PogoApi so this class keeps building. That would keep two vocabularies alive, and the sibling activities are clearly moving all the way over. I rename the two overrides to initTitle and initViews. initData already uses the right name in this class, so it stays as is, unlike in the cargo activities where initListener becomes initData. The header scaling changes to ViewUtil.scaleView(mView, NewPogo.screenWidthScale), which matches the footers and banner dots elsewhere.

For the list, I switch to ShowListAdapter3 from ui.adapter and build it the same way, with the activity and a FavorClickBridge. Its accessor for a single show is getShow rather than getItem. This probably means getItem on that adapter returns something else, perhaps a row and not a show entity. So requestFavor has to use getShow(position) to get aid and et. On this path et is a long, so the local variable becomes long. The favor call becomes PogoApi.actFavor with the same auth, id, et and FavorRequestCallback(this, position). The tour load becomes PogoApi.tourDetail with the same arguments and TourInfoCallback.

The edge case I care about is the position index. The list has a header view added to its refreshable view. Whatever position FavorClickBridge passes into requestFavor has to be an adapter-relative index that getShow understands. I still need to check that ShowListAdapter3's bridge reports positions the same way ShowAdapter's did. If the new adapter groups shows into rows, the index passed back also needs a look. FavorRequestCallback also uses that position to update the item, so it has to agree with getShow. I also need to confirm that nothing else in the class still calls getItem on the adapter, and that ShowEntity's et type matches what actFavor expects.

Beyond this file, BaseActivity, ViewUtil, NewPogo, PogoApi and the new adapter must already expose these names. The other activities that override the old hooks have to be migrated too, or the build stays broken elsewhere. The now-unused ShowAdapter import goes away. Whether the adapter class itself can be deleted depends on other users, and that still needs checking.

A test should pin down that tapping favor on a given show sends that show's aid and et to actFavor, and that the callback updates that same row, including with the header present. It should also check that loading the screen with a tour_id extra calls tourDetail with that id, and that the title, back and share buttons are still set up through initTitle.